The generated data-binding classes look up view ids through `R.IdResources` (for example `R.IdResources.message_list` and `R.IdResources.dataBinding`) instead of the standard Android `R.id` class. Id lookups should go through `R.id` across all these bindings so they resolve against the normal generated resource ids.

Today `NotificationListBinding` maps `message_list` to slot 3 in its static `sViewsWithIds` table, and it tags the root view with `R.IdResources.dataBinding`. Every sibling binding does the same, including `InboxBinding`, `TermsBinding`, `CallForHelpDialogBinding` and `AccountBalanceBinding7`. `IdResources` is not the standard nested class for view ids. `ImageCloseBinding` already reads `com.facebook.stetho.R.id.image` directly, so the project evidently uses `R.id`. The fix is to reference `R.id` everywhere rather than keep a parallel holder. The slot numbers and include setup stay as they are. Only the class qualifier changes.

This has to land in every binding at once, including files I haven't opened yet. I should search the project for any remaining `IdResources` references. After that, the `IdResources` class itself can probably go. A test should inflate each layout and check that the root's `R.id.dataBinding` tag returns the binding. It should also check that id-mapped views such as `message_list` are found.